The token-expiry test in NetPostUtilTest only checks that a posted request with an expired token gives code "-8" and that the last broadcast is the auth-failed action. It never checks that the user is actually logged out afterwards. That end-to-end effect is what users depend on, so the test should verify it.

Today tokenErrorGivesItsCodeAndTheAuthFailedBroadcast posts with "expired-token" through the stub HospitalServer. It asserts there are no details, the code is "-8", and the last intent Robolectric recorded is CoreConstants.AUTH_FAILED_ACTION. That shows the broadcast goes out, but not that anything reacts to it. The app's receiver collapses repeated failures for about a second and then logs the user out. That step is the one that matters to users, and nothing pins it down. If the receiver's registration or its debounce broke, this test would still pass.

The test should start from a known state, so it sets AccountSharpref's login state to true before the post. The logout happens after a delay, so an immediate assertion would be flaky or simply wrong. Instead I poll with the existing Wait.until helper until getLoginState() turns false, with a short comment on the one-second collapse. Setting the state first also guards against leftovers from other tests. I should probably check that Wait.until's timeout comfortably exceeds the debounce.